Several places in the app compare Android result codes, SDK levels and preference modes against bare numbers, such as treating a result code of 0 as cancelled. Readers have to remember what each number means. These checks should name their meaning, and behaviour must stay exactly the same.

In onActivityResult, the fragment first calls super. It then ignores any result whose code equals the literal 0 and routes every other result through the handler, building a Message whose what can be overridden by a nonzero "code" extra. The 0 stands for RESULT_CANCELED. The comment has to explain that, and the Chinese inline note repeats it. I replace the literal with Activity.RESULT_CANCELED, which has the same value, so the empty cancel branch and the else branch behave as before. I also drop "is 0" from the comment, since the constant now says it.

I need to check whether android.app.Activity is already imported in this fragment and add the import if it isn't. The same cleanup runs elsewhere: RESULT_OK for -1, VERSION_CODES names for SDK numbers, and MODE_PRIVATE for 0. A test should confirm that a cancelled result still posts nothing and that RESULT_OK or custom codes still reach the handler.